In the chapter comment edit dialog, the emoji panel only works the first time the dialog is shown. After the dialog is hidden and shown again, the panel no longer responds or submits. It should work on every show, not just the first.

Inside the post block of the show path, the code builds the WindowDecorHelper only when emojiPanel is null. It sets its listener to an OnSubmitCallback and calls attach(null) inside that same null check. The comment already says hide detaches the helper but keeps the instance. So on the second and later shows emojiPanel is non-null, the whole block is skipped, and the helper stays detached.

The fix is to keep only the construction behind the null check. Setting the listener and calling attach(null) move outside it, so they run on every show. I keep reusing the instance rather than building a fresh helper each time, as the comment intends. Recreating it on every show could probably leak or stack window decorations.

Reassigning the listener each time is cheap and keeps it pointing at this dialog. One thing I still need to check is whether calling attach twice without a detach in between is harmless. That could happen if show runs twice with no hide. I'll also update the comment to say each show attaches again.

A test should show, hide, and show the dialog again. It should then check that the panel is attached and that a submit from the panel reaches the dialog.